The SDK version checks in the article activity's email sharing code compare Build.VERSION.SDK_INT against bare numbers (16 and 24). Other places in the app use the same raw-number pattern for API 23 and API 26. Readers have to know which Android release each number means, and lint flags these literals. The checks should use the named Android version codes so their intent is plain at a glance. Runtime behaviour must stay exactly the same.

In the email share path of MOLArticleActivity, two things are gated on the platform version. One is whether Intent.EXTRA_HTML_TEXT is attached when html is non-null, which is checked with SDK_INT >= 16. The other is whether the image Uri comes from FileProvider.getUriForFile or from the fallback branch, which is checked with SDK_INT >= 24. Each check appears twice: once for the base ACTION_SENDTO intent and once inside the loop that builds a targeted intent per resolved activity. Nothing is broken. The problem is readability, because the reader has to map 16 and 24 to release names in their head.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Those constants are compile-time ints equal to 16 and 24, so the >= comparisons behave identically and the branches are unchanged. I'm keeping the existing >= form and the html-null and path-length guards as they are. Pulling the duplicated block into a helper would be tempting, but it widens the change beyond a pure readability fix, so I'll leave the duplication for now. I also need to update all four occurrences so the two copies stay in sync.

The same cleanup applies elsewhere. OnboardingRegionsFragment's 23 check should become VERSION_CODES.M, and the 26 check in PushSettingsFragment should become VERSION_CODES.O. A project-wide search for other raw SDK_INT comparisons is still worth doing. Since behaviour doesn't change, existing sharing tests should pass as they are. If a test exists, it should confirm that the HTML extra is attached and that a FileProvider Uri is used on API 24+ devices.